The WeChat entry activity compares response types against the bare numbers 1 and 2 when it decides whether to show "登录失败" or "分享失败", and nobody can tell what those numbers mean. It also carries leftovers that nothing uses. The cleanup should make the failure branch plainly tied to login versus share responses and drop the dead code, while keeping the same behavior.

In the default branch of the response handler, WXEntryActivity picks a failure toast by comparing resp.getType() to 1 and to 2. The SDK's ConstantsAPI already names these response kinds: COMMAND_SENDAUTH for an auth/login response and COMMAND_SENDMESSAGE_TO_WX for a share. I'll compare against those constants. The toast texts and the branch structure stay the same, so the only question is whether the constant values equal the literals they replace. I believe they are 1 and 2, but I should check that against the SDK version this project links, because a mismatch would quietly change which toast the user sees.

While I'm here I'll remove the dead parts. In the login path, the local ApiClient cache is read from AccountHelper.apiClient and never used. Once it goes, the AccountHelper and ApiClient imports go too. NO_FLAG is public, so before deleting it I have to confirm it has no other users. WxLoginCallback.onFinish assigns it to a local flag that is never read, so that local has to be removed in the same change. To check the result, I'd feed failed responses of each type into the handler and confirm the login one shows "登录失败" and the share one shows "分享失败".